GalleryImageView extends a base class named only `c.c.a.a.k`. Nobody can tell from the name what that class is or does, and it may not stay available. The view should extend a proper, clearly named AppCompat image view and keep its current constructor signature and behavior.

Right now GalleryImageView inherits from `k`, imported from `c.c.a.a`. It forwards context, attribute set and style to it through a @JvmOverloads constructor. It is unclear what that class is. Since this view is an image view used inside the gallery, the natural base is AppCompatImageView. It takes the same (Context, AttributeSet?, Int) constructor, so the constructor and its defaults can stay as they are. It also gives tinting and compat behavior that a plain ImageView would not. I choose it over android.widget.ImageView because the project already uses androidx (ContextCompat is imported).

I still need to check whether anything in this class calls a method or overrides a member that only `k` provides. If so, that has to be reimplemented or dropped. Any other use of `c.c.a.a` in the module also needs a look. A simple test should inflate the view from XML and construct it in code with and without attributes, to confirm all three overloads still work.